In EditCompanyInfoActivity, the lazily initialised fields (details, imagelist, uploadImageID) are each declared twice: once as a separate Lazy holder and again as a delegated property that reads from it. This is noisy and harder to follow. Each field should be a single, plain lazy declaration, with behaviour unchanged.

Right now detailsLazy, imagelistLazy and uploadImageIdLazy each hold a Lazy instance. The properties details, imagelist and uploadImageID then delegate to those holders with `by`. I probably need to check that nothing in the file reads the Lazy holders directly, for example calling isInitialized() on one. If something does, I must keep that holder or rework the caller. Assuming nothing does, the holders only double every declaration. The simpler form is to put the lazy block straight on each property with `by lazy { ... }`. This is Kotlin's standard delegation and matches how the properties are already used.

Behaviour stays the same. details is still read from the "jump_data" extra on first access, and that first access must still happen after the intent is available. Both lists are still created empty on demand. The property names and types don't change, so other code in the file is unaffected.

A quick check should confirm two things: details returns the parcelled CompanyDetails passed through start(), and imagelist and uploadImageID each keep returning the same instance across accesses.